Error toasts in the project go through three different helpers. One is an oddly named `o.k` call, and the others are two differently packaged `ToastHelper` classes. We want every error and status message to go through the single shared `ToastUtils.show` entry point, so toast behaviour is consistent and easier to maintain.

In `MySalaryPresenter.onError`, while the view is attached, the error's display message is sent both to `o.k` and to the view's `showError`. It is unclear what `o.k` does, and it lives in `c.e.a`. Other dialogs, adapters and utilities do the same thing with `o.k`. A couple more use `ToastHelper` classes from different packages. That spread is the real problem. I'm standardising on `widget.ToastUtils.show`. It is better than picking one of the existing `ToastHelper` variants, because those sit in inconsistent packages.

Here I swap the `c.e.a.o` import for `widget.ToastUtils` and call `ToastUtils.show` with the same message. The `isViewAttached()` guard and the `showError` call stay as they are. I still need to confirm that `ToastUtils.show(String)` exists and is safe to call off the main thread, as `o.k` presumably was. The other callers need the same swap, and a leftover `o` import would just sit unused. A test should check that onError still toasts the message and calls `showError` only while the view is attached.